On the portlet context interface, getModuleParameter returns a plain Object, so every caller has to cast to ModuleParameter. resolvePortalProperty also gives no sign that a path it cannot resolve raises UnknownPropertyException. Both contracts should be typed and stated so callers can rely on them.

Today ElbedorPortletContext declares getModuleParameter(String) as returning Object. Its Javadoc already says the value is a ModuleParameter or null, and the implementation only forwards to portal().getModuleParameter(moduleId, name). I want to narrow the declared return type to com.elbedor.portalnode.module.ModuleParameter. An implementation returning Object no longer compiles against the narrower return type, so I change ElbedorPortletContextImpl to return ModuleParameter as well. Code that still assigns the result to Object keeps compiling. Callers that cast can drop the cast, though that can wait. Other implementations of the interface, if there are any, probably need the same signature change and still need a look.

resolvePortalProperty(String) is documented as returning a value or null. The unresolvable-path case should be explicit, so I add throws UnknownPropertyException to the signature and a matching @throws tag. If that exception is checked, callers must now catch or declare it, and I still need to check them. A test should compile against the typed getter and confirm that an unknown path leads to the exception.